The filter flow for the expenses list is only reachable from inside ListaSpeseTest. It opens the filter FAB, ticks expense types, picks a period from the popup, types some text and confirms. Other expense tests now need that same flow, for example a new test of the Month tab and its report. At the moment they would have to copy the whole dialog-driving sequence. The flow should be available as a shared expense UI test step that any expenses test can call, and ListaSpeseTest should keep behaving exactly as it does now.

ListaSpeseTest has a private `filtra(lista, tipi, periodo, testo)` method. It clicks `R.id.filter` and grabs the latest `MaterialDialog` through `ShadowDialog`. In the dialog's `android.R.id.list` it clicks every item whose `Filtro.getName()` matches a requested type. If `periodo >= 0`, it opens `bottone_periodo`, finds the `ListView` inside the latest popup window with a recursive `trovaLista`, and clicks the item at that position. If the text is not null, it sets `filtra_text`, then presses the positive button. Finally it returns the fragment through `SpeseUi.frammento`. The method reads the test's `main` field, and it is private, so other expense tests cannot reach it.

SpeseUi is already the package's shared toolkit: `start`, `veicolo`, `spesa`, `tocca`, `frammento`. The natural move is to put the flow there as a static `filtra` that takes `MainActivity` explicitly instead of reading a field, with `trovaLista` as a private helper next to it. I could make the test method package-visible instead, but that would tie other tests to an instance of ListaSpeseTest, and it goes against how the package is already organised. I keep the body the same, including the `Host.idle()` calls after each click except the type ticks. Inside SpeseUi the return value can call `frammento` directly.

SpeseUi now needs the imports that the flow depends on: `ViewGroup`, `EditText`, `ListView`, `Filtro`, `DialogAction`, `MaterialDialog`, `RuntimeEnvironment` and `ShadowDialog`. It probably already has a static `shadowOf` import, since the popup lookup uses it, but that still needs a check. In ListaSpeseTest the private `filtra` becomes a one-line delegation to `SpeseUi.filtra(main, ...)`. That way the existing call sites stay untouched. Any imports left unused there can be cleaned up afterwards.

Edge cases carry over unchanged. A type name that matches no row is skipped silently. A `periodo` of -1 leaves the period popup unopened. A null text leaves the field as it is. `trovaLista` returns null if the popup has no list, and that would surface as an NPE, which is acceptable in a test helper. For verification, the existing ListaSpeseTest filter tests must still pass without changes. That confirms the extraction preserved the behaviour before new tests such as GruppiSpeseTest start relying on the shared step.